The search screen's view model has no way to get its search repository from the view-model component, so the search screen cannot be wired up. The search sources are also built with the search settings and the loader with the app settings, but what the search needs is the shared transaction runner, so that fetched products are stored together with the result pages. The sources holder now has a single shape for search, which the hand-built feedback holder no longer fits. The component should hand SearchScreenViewModel a correctly assembled search repository that builds cleanly.

Today searchResultsLoader() gets the dispatcher, the search api, the page DAO, the page key DAO and the history DAO (each checked as it is obtained), the legacy product api, the search settings and a logger. It packs them into a ServiceHolder3, then wraps that in a SearchResultsLoader together with component.appSettings() and a second AppLogger. Next to it, serviceHolder() builds a ServiceHolder3 of a completely different shape: context, dispatcher, a hand-assembled ConnectivityService over the feedback api and data store, a ContentLoader3, a connectivity monitor taken from the profile repository provider, a session manager and a logger.

ServiceHolder3 is now one class for the search sources only. It takes the search api, the two result-page DAOs, a product syncer, the history DAO, a TransactionRunner and a logger. So the search settings argument has to become component.transactionRunnerProvider.get(), and serviceHolder() can no longer be built at all, because nothing in the new class takes a context, a feedback service or a session manager. I am deleting serviceHolder() rather than giving it a class of its own. Before I do, I still need to check that nothing calls it, probably nothing does. If something does, that caller needs its own holder type, not a second meaning stuffed into ServiceHolder3. Deleting it also drops its null checks on the feedback data store and api, which matters only if it was reachable.

The outer object changes the same way. The repository the search screen consumes is just the dispatcher, the sources and a logger, so searchResultsLoader() returns a RemoteServiceHolder built from those three. The appSettings() lookup goes away along with SearchSettings. I keep the two separate AppLogger instances, so the sources and the repository still never share a logger, and I keep the existing comment about that. The javadoc changes to name the shared transaction runner in place of search settings.

SearchScreenViewModel needs a clearly named entry point. I am adding createSearchResultsRepository(), which simply delegates to searchResultsLoader(). I keep the old method rather than renaming it, because it may still have callers that would otherwise break. The delegation means every call builds a fresh repository and fresh sources, just as searchResultsLoader() already does. The transaction runner, though, comes from the app component's provider, so whether it is shared depends on that binding, probably a singleton, and that still needs a look.

The fourth argument is still the legacy product api cast from its provider, and it now fills the productSyncer parameter. I need to confirm that this type actually matches ProductSyncer, or the build will tell me. Any code that read the old searchSettings field or the loader's app settings has to be updated to use the transaction runner. The SearchScreenViewModel factory or injector has to call the new method.

A test should resolve createSearchResultsRepository() from the component and assert three things: it is a RemoteServiceHolder, its services carry the DAOs from the database and the runner from transactionRunnerProvider, and the two loggers are distinct instances. It should also check that two calls return separate repositories.